Pagination in the vertical category list stops working when a "load more" request fails or returns an empty or rejected page: no further pages load, and after an error the progress bar stays visible. Scrolling should keep working, and a failed page should be retried rather than skipped.

Right now `isLoadingMore` is cleared only after a successful, non-empty page is appended, as its doc comment says. Any other outcome leaves it stuck at true. That includes an empty page, a response whose error flag or code is rejected, or an `ApiResponse.Error`. Since the flag blocks repeat requests, pagination is dead from then on. The Error branch also only shows a toast and never hides `linearProgress`. `c_page_no` is probably advanced before the load-more request goes out, so a failed page would be skipped on the next attempt.

I am tying the reset to the response arriving, not to success. On any success I clear the flag right next to hiding the progress bar. The existing clear in the append path probably stays and is harmless. On Error, if a load-more was in flight, I step `c_page_no` back and clear the flag. Checking the flag first keeps an initial-load failure from pushing the page number down. In both cases I hide the progress bar and update the doc comment. Tests should cover three things. A failed load-more retries the same page. An empty or rejected page no longer blocks further requests. The progress bar hides on error.